The chat-record test in StoreTest waits for the record list's rendered text to contain "张三", then screenshots the list. That text check is brittle. The test should instead confirm that exactly one record reaches the list, and capture the entry screen as "70-chat".

Right now the test checks that the stored chat's `type_name` and `channel_name` are "回访" and "电话". It then polls `AppDriver.screenText(list)` until "张三" appears and saves a "70-chats" shot of the list. Matching on screen text depends on how the row layout shows the contact name, and on that name being present in the visible text at all. That makes the check indirect and probably flaky. What I actually care about is that the saved record turns up in the list.

So I'll get `rv_record_list` from the list view, cast its adapter to `BaseQuickAdapter`, and wait until `getData().size() == 1`. This assumes the list adapter is a BaseQuickAdapter, which I still need to confirm. It also assumes the store starts empty for this test, so that one row means our record. For the screenshot I'll capture the `entry` view as "70-chat" rather than the list, since the form is the more useful image here. No other files need to change.